PermissionReasonFactory creates PermissionReason objects by calling the Kotlin synthetic default-argument constructor. It passes placeholder nulls, a bitmask and a DefaultConstructorMarker to do so. That ties the Java code to compiler internals and is fragile. Java callers should be able to build a reason directly, with the omitted fields getting their defaults.

Right now the single-text lambda calls the PermissionReason constructor with the formatted text, a null String, the mask 16 and a null DefaultConstructorMarker. The fallback for permissions without an explanation calls it with two null Strings, the mask 24 and the marker. Those masks encode which trailing parameters take their Kotlin defaults. This only works because the class is Kotlin with default parameters, so any reordering of its parameters silently breaks these calls. PermissionReason is being renamed from PermissionRequest, and its second text field becomes reason. Its primary constructor gets @JvmOverloads, so Java can call the four-argument and three-argument forms and let the defaults apply.

With that in place, I drop the trailing nulls, masks and marker, and I remove the DefaultConstructorMarker import. I should check other Java callers of the old class for the same pattern. A test should confirm two things. A reason built from one text keeps it as action, with reason defaulting to the lowercased permission label. The fallback's action equals the requester's label.